Null-check calls in HintController and the other classes go through an unclearly named helper, `s4.j_2`, with single-letter methods `e` and `d`. Nobody reading `showText` or the gallery pick-intent code can tell what these calls do. The goal is for these checks to use the standard Kotlin runtime intrinsics that the project already depends on, keeping the same behavior and messages. This makes the code readable and drops the reliance on the odd helper.

Today HintController calls `s4.j_2.e(text, "text")` at the top of `showText`. While building the gallery pick intent it calls `s4.j_2.d(...)` on the `setType(...)` and `setPackage(...)` results. From the argument names, `e` is probably a parameter null check and `d` a check on an expression result. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since other classes use `kotlin.jvm.functions.Function1`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly with the same message strings. I won't keep a local wrapper, because that would only rename the unclear helper. I also won't delete the checks: they carry intentional fail-fast semantics with named messages.

The same pattern appears in ImageLongClickListener, UrlModelLoader, SparseBitSet, HttpUploadCallback, TopicLoadTask and other files. They all need the same mechanical swap, keeping each existing message text, including the `this$0`-style labels. I still need to confirm that `e` and `d` really map to parameter versus expression checks and throw the same exception types. Once no callers remain, `s4.j_2` can probably go. A test should pin down that `showText(null, ...)` fails with an exception naming "text", and that non-null paths behave as before.